Large text drawn on top of the themed patterned backgrounds is hard to read, because it blends into the pattern. Text views that sit on these backgrounds should look like the background label: bold, with a dark glow around the letters, so they stand out on every theme.

The theme helper class already builds the state-list and background drawables and applies frames to views. It has nothing for text, though, so each screen that puts a TextView over the themed pattern shows it in the default weight with no shadow. That text gets lost against busy backgrounds. The background label looks right because it is bold and has a dark glow, so I want one shared helper that gives any TextView the same look. I don't want to copy typeface and shadow calls into each screen, because they would drift apart over time. I'll add a public method next to the frame helpers that sets Typeface.DEFAULT_BOLD and a black shadow layer with radius 10 and no offset, so the glow spreads evenly around the letters.

Typeface and Color need to be imported, and I have to check whether the file already imports them. Calling setTypeface this way replaces any custom font on the view. That is acceptable for large labels, but the callers are probably the screens showing large text, and those still need to be updated to use the new method. A test should check that after the call the view's typeface is bold, its shadow colour is black with radius 10, and both shadow offsets are zero.